The Stories tab's "New story" sheet does not match the app shell. The list header says "Import a story" rather than "New story". The mode choice offers "Pick a file" rather than "Upload a file". The title field reads "Title" rather than "Title (optional)". The text field shows "Paste or write your story" instead of the shell's premise prompt. The sheet should use the shell's labels and behaviour.

The story flow should also be covered end to end from the real main screen. That means opening the Stories tab, creating a story from the sheet, and seeing it in the list. It also means opening that story and starting a scene with a chosen cast member and the user's own name.

Today StoriesTest builds an AccountRef by hand and places StoryUi.StoriesSection in a standalone ComposeHostView. It then drives the old labels: "Import a story", "Paste or write your story", "Title". It waits for "New story", the old dialog heading, to disappear. The story-list header (StateBlock kind 10) renders a plainButton labelled "Import a story". ChooserPanel builds its own "Paste text"/"Pick a file" buttons and two textOrPlaceholder fields with the old placeholders. Neither piece matches the shell's New story sheet, so the test only proves that an isolated section works with the wrong labels.

I want the sheet's header button, mode choice, title and text pieces to come from the same rendering the shell uses. StateBlock and ChooserPanel render the same pieces that StoryEditorContent draws at its degrees, so I'll hand off to StoryEditorContent for each one instead of keeping the hand-written copies. That means the header (10) and error (11) in StateBlock, and mode (16), title (15) and body text (17) in ChooserPanel. The Paste text / Upload a file choice needs a small callback that sets the file-mode state to true exactly when the upload label is picked. Rewriting the labels inside the existing lambdas would be quicker, but it would leave two diverging renderings of the same sheet.

The test should stop building a private host and go through MainActivity. I'll put the API token into SecureStorage before launch so the shell comes up signed in. Then I'll take the ComposeHostView that the activity sets as its content child. Because the token is now global state, @After has to clear both "token" and "me" from SecureStorage. Otherwise later tests would start logged in as this account. The flow itself clicks "Stories" and then "New story", waits for "Upload a file" as proof the sheet is open, types into "Title (optional)" and the premise field, and presses Continue.

One edge case is the close-wait. The old loop waited for "New story" to vanish, but "New story" is now the header button and stays on screen. So the loop has to watch "Upload a file", which exists only inside the sheet. I'll drop the explicit "gone" assert and rely on waiting for "The lighthouse keeper" to appear in the list. The premise placeholder is long and contains curly quotes, so I'll keep it in one constant. I'll also add a small click helper that waits for the text, asserts the click with a dump, and idles the looper.

CreatorJobsTest has a separate newSceneStartsAStoryChat that creates a story through the API and renders StoryScreen in isolation. It sets the name field by digging out the sibling node's setText semantics. That job now belongs at the end of this flow, so I'll remove it there. After the list shows the story, the test patches a cast member (p-1, Mara) onto the server row, as an import would have found, then opens the story and presses "New scene". I'll click "Mara" within the parent of "Who's in it" so the click is scoped to the cast picker. This probably also avoids hitting the same name elsewhere on screen. The name can go through the ordinary type helper on "Your name".

The test should pin down four things. Exactly one story exists on the server after Continue. The story title is listed and opens. After "Start scene", polling conversations filtered by that storyId eventually yields a row whose JSON contains both "p-1" and "Ada". That shows the chosen cast and the typed name reached the server.